The cart tests only exercise adding products from the product detail screen. The other main entry point has no coverage: tapping the cart icon on a product card on the home tab, confirming in the add-to-cart dialog, and then seeing the item in the cart tab. A regression there, such as the dialog not opening, the add failing, or the cart page missing the item, would go unnoticed. I want a test that goes from a home card's cart icon all the way to the rendered cart. It should check the line item and the total for "USB-C Cable 2m".

Today `cartDialog()` finds the add-to-cart dialog by listing only the fragments registered directly on the activity's `supportFragmentManager` and taking the last `AddCartDialog` if it is visible. That works when the dialog is opened from the product detail activity. When a home card opens it, the dialog is probably shown by a fragment inside the home tab, so it sits in that fragment's child fragment manager and the top-level lookup never sees it. `runUntil` would then time out.

I'll make the lookup walk the fragment tree recursively. A small local helper collects each fragment plus everything under its `childFragmentManager`, and the existing filter and visibility check run over that flattened list. This keeps the old behaviour for activity-level dialogs and adds nested ones, so the existing tests still work. I'd rather do this than add a separate lookup just for the home case, because the test shouldn't depend on which host happens to show the dialog.

The new test starts the app and waits for "USB-C Cable 2m" to appear. Card ids vary by layout, so I find the card from the visible TextView with that exact text and walk up its parents until one contains `R.id.ivCart`. The `isShown` check matters because the name might also exist in a hidden view or another tab. I click the icon, press `btnAddCart` in the dialog, and wait for the "Added to your cart." toast.

Next I select tab index 3 of `bottom_tab_layout`, which I take to be the cart. I wait for the `ShoppingCartWebViewFragment`'s `SafeWebView` to post its request, which I capture through the `PostRecordingWebView` shadow. Then I fetch that URL and body the way the existing cart test does. The assertion pins the exact line text, "USB-C Cable 2m</a> P1012 × 1 $390", and "Total $390". That confirms a quantity of one and the correct price, not just that the page loaded. I pass the cart text as the assertion message so a failure shows what was actually rendered.